The settlement tests currently open their screens directly, with a hand-built intent carrying a known settlement or waybill number such as JS8002, JS8001 or W9004. They never go through the path a driver actually takes: the main screen's grid, the 结算单 or 运单 tile, and the rows of that list. So a broken tile, list, row click or the extras a row passes along would not be caught. These tests should reach the settlement detail, the evaluation screen and the settled waybill's detail the way a user does, starting from login on the main screen.

Each settlement test logs in through WaybillTest.logIn() and then starts the target activity with an intent I assemble myself. SettmentDetailActivity gets "settmentNo" = "JS8002". EvaluateSettlementActivity gets "settlementNo" = "JS8001". WaybillDetailsActivity gets a waybillId, a status of "6" and a status string of "已完成". That proves the screens render their data, but it says nothing about whether the list the user taps actually sends those extras. The tests also encode key names, like the settment/settlement spelling, that the app may not pass the same way.

WaybillTest is changing alongside this. Its logIn() now returns the MainActivity that login opens, built on a shared logIn(phone) in AppTest. It also gains freight(main, tile), which opens the FreightTransportActivity behind one of the grid tiles (货源, 预约单, 运单, 结算单). GrabTest already uses these. That gives me a uniform way in, so I use logIn("13800000000") together with WaybillTest.freight(..., "结算单") or "运单". The phone number is the same user the old helper logged in as.

From the freight screen I find the list: settment_ycRefreshView for settlements, danche_ycrefreshView for waybills. I wait until the row carrying the right status text appears, then click it. The pending settlement is the row showing 待确认. The settled one is the row showing 已结算, and there I click its settment_list_item_pingjia_btn rather than the row itself. For the waybill I use the row showing 已完成. I take the intent the freight screen fires with nextStarted(freight) and start the target activity with it, instead of one I build myself.

I choose status text over a settlement number because the row shows the status. This assumes the fixture data has only one row per status, or that the first match is the intended one. That still needs a look, since row() probably returns the first match. The later assertions (唐山港, 晋中煤业, the visible sure button) only hold for the right record, so they guard against picking the wrong row.

theFreightToPayListsOnlyUnpaidSettlements has no tile of its own and keeps starting PaymentFreightActivity directly. It only swaps WaybillTest.logIn() for logIn("13800000000"). That keeps this file from depending on the WaybillTest helper for a plain login, and CoalOrderTest does the same. I need to import FreightTransportActivity. The Intent import stays because the payment test and the waybill test's nextStarted checks still use it. The class comment should say the settlements come from the main screen's 结算单 tile.

What these tests should now pin down is the whole route. The tile opens the right list. The row for a pending settlement leads to a detail with the agree button visible. The evaluate button on a settled row opens the evaluation for 晋中煤业. The completed waybill's detail still links to its settlement. Because I wait on each list before clicking, slow loading won't cause flaky failures.